Tests that check whether a command saved its change to the config can only read the config file back as raw text. That makes it awkward to assert on a specific boost or list entry. Tests should be able to see the saved config as structured values.

Right now the test server helper `configFile()` returns the config file as one string via `Files.readString(CONFIG_FILE)`. The new command tests need to confirm persistence, for example that `setboost 3 2.5` stores 2.5 under key "3" and that `addexclusive` puts an id into the exclusive list. Matching substrings in raw JSON is fragile. It depends on formatting and number rendering, and a substring can match in the wrong field. Parsing the file into `SimpleConfig.ConfigData` with Gson lets tests read `boostByMaxLevel.get("3")` and `exclusive.contains(...)` directly.

I am replacing the string helper with `savedConfig()` rather than adding one beside it. Any other callers of `configFile()` still need a look so they can switch over. This approach assumes the file layout matches `ConfigData`. Boost keys are strings and values deserialize as numbers, so the test compares 2.5 against the map value. I still need to check that those numeric types line up. The tests should pin that the saved file reflects each command's effect, separate from the in-memory config.